Job D08's sales test only covers an ordinary goods item: the "销量详情" row's per-specification counts and each count's buyer list. Nothing checks a deposit item. Its sales screen should list its deposit specifications with their totals, such as "定金:\n普通版定金". Tapping a total should open the buyers from both goods areas together, each shown with the units they took.

The current test class opens SogSalesActivity for an ordinary item. It taps a specification's count, follows the started SogSalesDetailsActivity, and waits for buyers like "阿周:1" and "小林:3". Deposit items are a separate path: the screen shows deposit specifications with totals, and a total should open buyers across both areas instead of one. I want a second test that pins this down. I'll log in as an OPERATIONAL_MANAGER, open commodity 6002 with goodsArea 2, and wait for "定金:\n普通版定金". Then I tap the total "3" and read the next started activity from shadowOf.

The key assertion is that the intent carries goodsSupplyArea of -1. I take that to be the marker for "both areas", and I read it with a default of 0 so a missing extra fails the check.

I'll then build the details activity from that intent and expect "林间小鹿:2" and "阿周:1". Those units add up to the tapped 3, which probably means buyers from both areas are merged. The stored backend data for 6002 and the screen code that sends -1 still need a look. The file header should also mention the deposit case.